The comments in the circle recommendation adapter describe the flags backwards. They say only joined circles show the selection icon and open the join screen, and that the pay label is hidden for paid circles. The code's behaviour suggests the opposite: the icon and join screen are for circles not yet joined, and the label is hidden for free ones. Anyone reading the comments would misread what the list does. The documentation should match the real meaning of isJoin and isMoney, and the runtime behaviour should stay the same.

Today the adapter shows ivSelect only when isJoin == 1. A row tap with isJoin == 1 opens CircleJoinActivity and returns before selectedPosition is reset. Any other row sets selectedPosition to -1, calls notifyDataSetChanged and opens the detail screen. tvPay is GONE when isMoney == 1 or isCreate is true. The header, the inline comments and the Chinese "已经加入" (already joined) above the click listener all call isJoin == 1 "joined" and isMoney == 1 "paid". That cannot be right. Sending an already joined circle to a join screen makes no sense, and hiding a pay label for a paid circle makes no sense either. So isJoin == 1 most likely means not yet joined, and isMoney == 1 most likely means free. I would still like to confirm this against the API contract or the model class.

The fix is to correct the wording only. The header, the pay-label comment, the icon comment, the Chinese label (to "未加入", not joined) and both click-branch comments need it. Flipping the conditions to match the old comments would change what users see. Renaming fields on CircleBean would reach beyond this file. Neither is needed, because the code already behaves correctly. The worked example stays valid: isMoney 0 with isCreate false still leaves the label visible.

No logic changes, so the existing behaviour is what a test should pin down. Rows with isJoin == 1 show the icon, keep their selection and launch the join screen. Other rows clear the selection and launch the detail screen. The pay label is hidden when isMoney == 1 or isCreate is true.